The eTest pages for taking an assessment are hard to read and maintain. In the test-listing servlet, the student session parameter is called `folder`, but the neighbouring pages call the same session `su`. That listing also keeps a row counter that nothing reads. Across the related take and start pages there are many leftover locals, and some flags and parameters have names that hide what they control. This should be cleaned up so the pages read consistently. What students see and how tests are scored must stay exactly the same.

The listing page's `writeContent` takes the `StudentSession` under the name `folder`. It uses it for the module access check, for the subject column label, for the class group and class IDs passed to `TestQueryBuilder.buildTestQuery`, and for the time zone when it formats the start and end times. The name suggests a directory, not a logged-in student, and it clashes with the pre-take page, which already calls the same object `su`. The method also declares `int i` and increments it once per row returned by the query, but never reads it. That is dead state which makes a reader look for a row number that isn't there.

I rename the parameter to `su` so it matches the convention the sibling pages use. Adopting some third name everywhere would widen the churn for no gain. The rename is local to the method body. Because `writeContent` is an override, only the parameter name changes and the signature types stay untouched, so callers and the base class are unaffected. I drop the counter outright rather than put it into the table, because showing a row number would change the output.

The same sweep covers the companion classes. On the pre-take page, locals such as `type`, `description`, `qd`, `qrand`, `arand`, `alotedtime` and `pub` are assigned or read from the result set but never used. On the start page, `gname`, `cname`, `score`, `pub` and `instr` are in the same state. `propay` is really the switch that decides whether the question form, the question markers and the timer script render, so it becomes `showQuestionForm`. In `finishAndScoreTest`, the last argument is named `preTest`, but callers pass `qtype`. The zero branch is what auto-marks answers, so it should be called `questionType`. Inside that branch, the string named `unansweredQuestions` actually selects rows with `RC>0`, meaning answered ones, so it becomes `answeredQuestions`. The SQL text does not change. In the pre-take page `score` is probably still a leftover too, but I will check whether anything later reads it before touching it.

None of this should change behaviour, so the checks are about sameness. The listing must still show the same rows in the same order, descending by `ID`. The subject header label and the converted start and end times must match the previous output. The start page must still hide the form once a test is submitted or timed out. Scoring of objective tests (question type 0) must still fill in `ScoreEarned` only for answered, graded questions.